The Surface call in SalesInvoiceOrderLambda passes the result of composableLambda straight in as its content argument. That does not line up with the parameter's declared function type, so the file does not compile cleanly. It should compile and still render the same surface content.

In the else branch, the code builds a Surface with ThemeColors.surfaceColor(composer) and passes a content lambda. That lambda comes from ComposableLambdaKt.composableLambda with key 347026689, wrapping a new SalesInvoiceOrderLambda(response, onAction, 0). The returned object is typed as the runtime's ComposableLambda, while Surface's content parameter probably expects kotlin.jvm.functions.Function2. Java won't convert between them without help. The fix I'd make is an explicit cast to Function2 at the call site. ComposableLambda implements the function interfaces, so the cast is safe at runtime. The behaviour stays the same: same key, tracking flag true, same arguments composer, 1572864, 59.

Another approach would be to change a helper's return type, but a local cast leaves shared code alone. The same kind of problem shows up in TextFieldContent, where BadgedBox arguments need casts to Function3. So I'll check other composableLambda call sites for the same mismatch. A compile of the module is the main check, and a UI test could confirm the invoice order surface still renders.